The `PlayerAnalytics` method named `logBookOpen` doesn't say what it does. It doesn't log a book open on its own terms. It forwards bookshelf tracking for an `SLBook`, and only when explore analytics are present. Rename it so callers and the sibling consumable method read consistently.

Today `logBookOpen` in AppEvroRenAnalytics takes an `SLBook` and `BookshelfAnalytics`. The comment on the consumable variant says it follows the same rule: nothing is sent without explore analytics, and the data ends up in `analyticsService.trackBookshelf`. So the name suggests a standalone "book opened" event, when the method really feeds bookshelf tracking for a book. The caller that saves to the bookshelf and then logs also makes it look like an open event. I'd rather name it after the bookshelf call it wraps, so I'll rename it to `trackBookshelfForBook` instead of changing its behaviour. The method body stays the same.

The rename has to reach three places: the `PlayerAnalytics` interface declaration, the override here, and the call site after `saveToBookshelf`. The comment in the consumable method that points back to the old name needs updating too. Any test doubles or mocks of `PlayerAnalytics` probably need the new name as well, so I need to check them. There is no behaviour to re-test, so compiling and any existing tests passing is enough.